When the home screen starts, the cover image appears and the menu replaces it only 60 ms later, so users hardly see the cover at all. The cover should stay up for the intended menu-loading delay, so it is actually visible before the menu appears.

Today chargeHomeObjects shows the cover image, then starts a thread that sleeps a hard-coded 60 ms before calling chargeLevel for the menu on that new thread. At 60 ms, the menu takes over almost as soon as the cover is drawn, which defeats the point of showing a cover. The wait should come from defaultTimeToChargeMenu, which is 2500 ms, instead of a separate magic number. That keeps one source of truth for the delay and lets the cover stay up well after it is in place. I will also update the doc comment so it names the right delay and still says the second chargeLevel call runs on the new thread.

The interrupt handling stays as it is: if the sleep is interrupted, the stack trace is printed and the menu still loads, just sooner. With a 2500 ms wait, an early exit from the home screen is now far more likely during the sleep. Whether a late chargeLevel can still fire after that probably needs a look. A test should pin down that the menu objects are not loaded before the delay has passed, and that they are loaded after it.